The playlist items adapter is out of step with the data layer it depends on. It looks up release playback settings, per-track playback settings and offline download state through repository calls and a track field whose names no longer match the repositories and track model. The adapter needs to use the current API so it builds again. Delay/ad placement and the offline filtering of undownloaded tracks must keep working.

The adapter reads the collection id from the first item's "METADATA_KEY_COLLECTION_ID". If that id exists, it fetches release-level playback settings. For each item it reads "METADATA_KEY_TRACK_PLAYBACK_SETTINGS_ID" and looks up track settings, falling back to an empty string. It then passes both to PlaybackSettingsUtils.resolveDelaySettings. When the device is offline, it drops tracks that are not downloaded, pairing tracks with metadata by position. The trouble is that it calls getReleaseSettings, getTrackSettings and isDownloaded(track.id). The repositories now expose getSettings, getReleaseTrackPlaybackSettings and isMusicDownloaded, and tracks are identified by getEntryId().

I am changing only the call sites. Keeping old-named wrappers in the repositories would leave two names for the same lookup. The metadata conversion now keys downloads and MEDIA_ID on getEntryId(), and it builds the per-track settings key with ReleaseTrackPlaybackSettings.joinKey. The offline check therefore has to use getEntryId() too, or downloaded tracks might be wrongly removed. The null parentId path and the empty-string fallback stay as they are. I still need to confirm how getReleaseTrackPlaybackSettings treats an unknown or empty key. A test should check two things while offline: a downloaded track, looked up by entry id, is kept, and an undownloaded one is removed along with its metadata. It should also check that a per-track delay stored under the joined key inserts the extra item.